Deleting an order from the order-selection screen refreshes the list, but nothing checks that the rebuilt screen stays clean. Stale components left behind after a deletion could pile up unnoticed. The test should catch the screen's child-component count changing across a delete.

SelectCommandeTest opens an order, reads its first line's LignecommandePK, clicks btnDelete and calls settle. It then checks that the order is gone from screen.commandeModel and, after evicting the cache, that the entity no longer exists. It never looks at the screen's own structure. If the delete handler rebuilds the panel by adding fresh components without removing the old ones, the list and database checks still pass while the screen silently doubles its contents.

I want a cheap, direct guard. I take screen.getComponentCount() just before the click and compare it with the count after settle, with a message saying that the rebuilt screen holds no stale components. Comparing top-level counts is coarse. It won't catch a component that is swapped for another, nor nested leftovers. But it pins the likely failure, which is components appended on every rebuild, without tying the test to layout details. The count must be taken before the click so that the same state is measured both times. Nothing else needs to change.